The import statement (YdbImport, including its -local mode, and the /uploadhdfs call) cannot work on a freshly started server. It reads a file's lines through ydb_loadtxt_withinfo and inserts the split rows into ydbpartion so the importers pick them up. Neither table exists after startup, so every import fails at the SQL step. After start, both tables should be there, so that a local text file imported into a ydb table shows up in that table's native selects once the importers have taken it in.

Right now the startup path starts the thrift server with the HiveContext. It initializes the worker side with TaskInitializer and registers functions and tables through YdbSqlHeartBeat.INSTANCE().init(). Then it starts the HTTP server. Nothing creates the two Hive tables that the import statement's SQL names. The importer writes "insert into table ydbpartion select ... YROW(...) from ydb_loadtxt_withinfo where Ylocation(...)", and that resolves neither table. The server's start is the place where the SQL functions already get registered. So I create both tables there with "create table if not exists", right after the heartbeat init and before the HTTP server comes up, since /uploadhdfs depends on them. "If not exists" matters because the metastore is persistent and a restart must not fail.

ydb_loadtxt_withinfo gets columns line, filepos and filepath. Its input format is YdbImportTextInputFormatWithFileInfo and its output format is HiveOutputFormatNotSupport, because it is only ever read. ydbpartion gets tablename, ydbpartion, ydbcondition and ydbrow. Its input format is plain TextInputFormat and its output format is the new YdbPartionOutputFormat. That output format writes each row that carries a JSON row as one JSON line into a ydbtmp_ file in a raw-data task folder and renames it to ydbtxt_ on a close without abort, which is where the readers import from. I leave ydbpartion on the default serde, because the writer splits the incoming text on \001 into four columns. I probably need to check that the JsonSerDe I give the loadtxt table is on the classpath. YROW also needs to merge "@json" values as fields, which the YJSON change covers.

The test should pin down the whole path. It creates a ydbtable, runs YdbImport -local on a small comma-separated file into a partition, and polls a native select until both rows appear in order. The importers' start delay is 2 minutes, so the test config sets it to 0. Reading through WorkerTransportTest.query means that helper has to become public.